The row brick builder, like the other Flox brick builders, no longer compiles against the current Flox engine and support libraries. The resource and registration packages have moved, event sending is now an extension on the event list, and the view-builder lifecycle hooks have new names. I want the row brick to build again against that API, with the same layout, height-wrapping and click behaviour as today.

The row builder still imports `RowLayouts` and `RowResIds` from `resources`, and `FloxEventExtensions` from `flox.extensions`. It overrides `updateView` and calls `super.updateView`. Its click listener goes through `FloxEventExtensions.sendEvents(events, flox)`. The engine and support code now put the resource holders under `res` and expose `sendEvents` as an extension on the event list. The base builders also call the refresh hook `update`. The text builder is moving to `attach`, `bindData` and `update`, and the scrollable builder to `bindView`. So I rename the override and its super call to `update`, switch the imports, and call `events.sendEvents(flox)`. I keep the existing onClick logic unchanged: a null `onClick` leaves the background and listener untouched, and an empty list clears the background. Only the call shape changes.

The style list now appears to hold nullable entries. The `wrapHeightContent` check becomes `it?.wrapHeightContent == true`, so a null slot style counts as not wrapping rather than crashing. One wrapping slot is still enough to call `setWrapHeight`. I still need to look at whether `allStyles` has other uses in this file that need the same null handling. A test should check three things. A row with a null style next to a wrapping one still wraps. A non-empty `onClick` sends its events through the extension. A null `onClick` keeps any earlier listener in place.